The sequence table that SpriteData reads from a sprite's data file is named frameSets, which suggests a list of frames rather than a list of frame sequences. The field should be named for what it holds, so that code reading it, TitleSprite in particular, stays clear.

SpriteData reads the cell grid, then the frame list, and then a count followed by that many FrameSequence records, each holding a frameCount and a short array of frame indexes. That last array lives in a field called frameSets, next to frameList. The name blurs frames with sequences, and TitleSprite makes it worse by copying it into its own frameSets while also holding a SpriteData field called frameSet. I am renaming the field to sequences, which matches the element type and the comments that already talk about a "sequence table". The parsing order, the readShort calls and the array sizes stay exactly as they are, so this is a rename only.

Since the field is package-visible, every reader has to move with it. TitleSprite's constructor copies it, and I am renaming the related TitleSprite fields in the same pass so the whole chain reads the same way. Anything that reaches these fields by reflection also needs updating. The tests that look up field names by string must use the new names. Their expected values, such as the "012301" frame order, should stay unchanged, and that confirms behaviour did not change.